On the dealer page, changing the city more than once leaves duplicate tabs, and the tab labels drift out of step with the pages. The city observer also keeps running after the activity is gone. Each city change should show exactly the tabs from the latest dealer response.

Right now `cityInfo` is observed with `observeForever`. That observer is never tied to the activity's lifecycle, so it keeps calling `initData()` and touching `mBinding` after the activity is destroyed. Every city change triggers a new dealer query. The handler for a successful response then appends to `mTabs` and `mFragments` without ever resetting them. The comment already says the two lists must stay index-aligned for the TabLayoutMediator, but after a second response both lists carry stale entries from the first one. The tab strip grows and the labels no longer match the current dealer.

I'll switch to `observe(this)` so the observer follows the activity's lifecycle. Removing the observer by hand in `onDestroy` would also work, but binding it to the owner is simpler. I'll clear `mTabs` and `mFragments` right before the `tabList` mapping, and I'll update the comment to say each response refills the lists instead of appending. I still need to check how the pager adapter learns about the refilled lists. If it caches the fragment count, it probably needs a notify or a new adapter. A test should change the city twice and check that the tab count equals the latest `tabList` size, with each tab's label matching that entry's name and count.